The location picker list, its row item and its map card point at imports that no longer line up. They use different analytics paths, different packages for the location item type and an old RTL helper name, so the picker screens don't build. They should agree on one analytics ScreenView, one LocationItem and one locale check.

Right now LocationPickerList imports ScreenView from app.analytics and LocationItem from locationlist. Its callbacks are typed as taking a LocationEntity plus ScreenView.LocationAction. The row item already expects a plain ScreenView in its onItemClick. The sibling files import LocationItem and ScreenView from other places again: the row item pulls ScreenView from analytics.Analytics, and the map card pulls LocationItem from locations and calls LocaleUtils.isRtl. So the callback types don't match between the list and its rows, and the item type is defined in more than one place. I'll settle on AnalyticsConfig.ScreenView and a single LocationItem in locationpicker. It will carry location, distanceFormatted, a numeric distance and selected. The list's onFavoriteClick and onItemClick will then take ScreenView directly.

Other code needs to follow. The item and map files should read distanceFormatted for display and the alpha check, and use location.locationName. A shared LocaleUtils.isRightToLeft should replace isRtl. The map card also gets a composable for its select button label. Callers of LocationPickerList that pass lambdas typed on LocationAction probably need updating too; I still need to check them. A test should render an item with an empty distanceFormatted and confirm the distance line keeps its height at alpha 0, and should check that clicks pass the right ScreenView through to the list's callbacks.